The party code uses two names for one idea. Players, messages and the saved config all call a silenced member "muted", and the YAML key is `.muted`, but the `Party` model calls the same set "blocked". This mix makes the code hard to read. It also suggests that "blocked" means something else, such as blocking invites or ignoring a player. The per-member silence should be called "muted" everywhere in the model and in its callers, so the code matches what users see. Behaviour, saved data and messages must stay the same.

Right now `Party` keeps a `LinkedHashSet<UUID>` named `blocked` and exposes it through `getBlocked`, `isBlocked` and `setBlocked`. `canChat` lets the leader through always, and lets anyone else through only when `chatMuted` is false and the UUID is not in `blocked`. `removeMember` also clears the member's entry. None of the callers treat this as a block. `PartyManager`'s mute toggle calls `setBlocked` and then sends "party-muted-target". The loader reads `name + ".muted"` into `setBlocked`, and the saver writes `getBlocked()` back under `.muted`. `PartyCommand` shows `[静音]` for anyone but the leader who is chat-muted or blocked. The word "blocked" exists only in the model and in the code that calls it, and the comments have to keep translating it back to "muted".

I plan a straight rename. The field becomes `muted`, the accessors become `getMuted`, `isMuted` and `setMuted`, and the Javadoc on the class, on `removeMember` and on `canChat` gets updated. I could keep the old accessors as deprecated delegates, but every caller is inside the plugin, so the extra layer only keeps the confusion alive. The name `isMuted(UUID)` could be confused with the party-wide `isChatMuted()`. The UUID argument tells them apart, and `canChat` still checks both. In `setMuted` the parameter shadows the field, so the add and remove calls must keep the `this.` qualifier. In the saver, the loop variable `blocked` gets renamed to a neutral `uuid`. That avoids clashing with the local list that is already named `muted`.

The other call sites need the same rename. These are the toggle, the load and save code in `PartyManager`, the comment beside `canChat` in the chat path, and the member list in `PartyCommand`. The YAML key is already `.muted`, so no data migration is needed. A test should check that a member set muted is refused by `canChat` while the leader still passes. It should also check that removing the member clears the mute, and that a save-and-load round trip keeps the muted set.